The collision map's point and rectangle queries have inverted names. The point query returns true when the point lies outside every walkable span, which means the spot is blocked, yet the method calls itself "clear". The rectangle query has the same problem. A comment even says that a point on a span's edge "counts as clear" when the method treats it as blocked.

Every call site, such as player hit detection and enemy turn-around, reads backwards because of this. I want the queries named isBlocked and isRectBlocked so the names match what they return. Their behaviour and results must stay exactly as they are.

Today isClear takes row y >> 3 and walks that row's spans in pairs from getBits. It returns false as soon as x lies strictly between a span's start and end, and returns true otherwise. So true means "not inside any span". Because the comparisons are strict, x exactly on a span's start or end also yields true, and the existing comment wrongly calls that case "clear". isRectClear probes the row at y + 6 for a span strictly containing x + 4 to x + 16, then the row at y + 15 for one containing x + 8 to x + 12. Its comment says it returns false only when both probes succeed. In both methods, true means the spot is blocked. Callers use them that way: GameCanvas spawns the hit effect when the rect check is true and the player isn't blinking, and EntityManager turns an enemy around when the probe point is true.

The other fix would be to invert the return values and keep the names. That would force me to negate every caller and flip every test assertion, with a real chance of missing one. The logic is already right and only the names lie, so I'll rename the two methods. I'll also give var, var2 and Byte meaningful names (row, topRow, bottomRow, value) and correct the edge comment to say "blocked". The locals top_clear and bottom_clear can stay. They mean "a span contains this probe", which is accurate.

Other changes needed: the GameCanvas rect call, the two EntityManager edge probes, and the RulesTest assertions all move to the new names. I still need to search the project for any other isClear or isRectClear callers. The tests should keep identical expected values, so they prove nothing changed. The strict-boundary cases matter most: 40 and 120 on row 0, 136 on row 80, and 150 at the start of the second span in the two-span row. They should keep reading as blocked, and the interior points as not blocked.